The builder interface for the edit-forwarding-address form still uses the old "setX" method names and a `key` method. The rest of the address-form code is moving to short, property-style names without the "set" prefix, and the model that implements this interface is being renamed the same way. Until the interface matches, the model's overrides no longer line up and callers that chain builder calls see two naming styles. The builder should expose the same short names as the model, with `id` in place of `key`, so the two compile together and read consistently.

Right now EditForwardingAddressFormBuilder declares fifteen chainable methods: fourteen "setX" methods such as setShowDeleteIcon, setContent, setSelectedCountry and setSuggestionSelectedListener, plus key(CharSequence). Each returns the builder so calls can be chained, and EditForwardingAddressFormModel narrows every return type to itself. The model is being reworked to short names such as showDeleteIcon, content, country, state, options, zipCode, street, hintRes and listener, each marked @Override. Its super calls also move to renamed setters on AddressEditModel, for example setSuggestions, setAddress, setCountries, setStates and setPostalCodeLabel. If the interface keeps the old names, those overrides stop matching, so the interface has to be renamed with them. That is the whole need.

I'm renaming in place rather than keeping the old methods as deprecated aliases. The interface exists only so the model can narrow return types, and two names for the same setter would invite callers to mix styles. I keep the parameter names as they are (hintRes, suggestions, countries, stateTitle and so on), so the signatures change only by method name. Some of the new pairings read oddly. titleRes takes hintRes and, in the model, forwards to setSuggestionsVisibility. hintRes takes stateProvinceVisibility. validationErrors and suggestions take suggestions and countries. street takes stateTitle. I'm keeping the mapping as the model defines it, but the naming is unclear and worth a second look. The comment on the key method, saying the model passes the value on without calling onMutation() first, stays with id.

Every caller that chains these methods still needs a look so it uses the new names; the fragment and any other form models probably do. The compiler will catch mismatches between interface and model through @Override. A test should build the model through the chain and confirm each value lands on the intended property. It should also confirm that each setter calls onMutation() except id.